The disconnect listener in the video call screen still points at the old ad package, its old callback name and its old show-counter field. The ad code has moved to a new package with a renamed callback and counter, so this listener no longer compiles. It has to follow so the app builds and the ad shown after a disconnect keeps working.

Today VideoCallActivity$DisconnectListener imports AdConfig and AdManager from the w0 package and implements AdManager.AdCallback through onAdFinished(boolean). In that method it stops PeerConnectionFactory tracing, updates the disconnected description text, and returns early if an ad was shown. Otherwise, when AdManager's interstitialAd is not null, it resets AdConfig.adShowCount to 0 and calls showAd(). The ad classes now live in the ads package. There, AdCallback declares onAdClosed(boolean adShown), the counter is AdConfig.showCount, and interstitialAd is a StartAppAd that exposes showAd(). So the old imports, the override and the field reference all break.

I want a pure rename and no change in behaviour. I switch both imports to ads, rename the override to onAdClosed, and use AdConfig.showCount. The early return when adShowed is true stays. The interstitialAd null check and the reset-then-show order also stay. VideoCallActivity already imports from ads and calls loadAd, so it fits with this. Any other AdCallback implementations probably need the same rename and are worth a look. A test should check that onAdClosed(false) resets showCount and shows the StartApp ad when one exists, and that onAdClosed(true) shows nothing.